The book-service details screen (the activity listing one category's packages) does not build against the libraries the project depends on. It extends and calls short, unclear names for the support-library activity, Gson, Retrofit, Snackbar and ButterKnife that match none of their public APIs, and its ButterKnife annotations carry no resource ids, so nothing would bind. The screen should compile and work against the real support-library, Gson, Retrofit and ButterKnife APIs. Loading store packages, buying a package and showing errors should behave as they do now. Sibling activities need the same repair so the app builds as a whole.

Right now BookServiceDetailsActivity extends a class called `e` from android.support.v7.app. It parses its "category" extra with `new f().a(...)` and builds the type with `com.a.a.c.a_2<ServiceCategory>` and `.b()`. Its network code uses `d.b_2` calls, `d.d_2` callbacks and a response type `l` with methods `b()`, `c()` and `a()`. Snackbars go through `Snackbar.a(...).d()`, and the toolbar is set with a bare `a(toolbar)`. None of these names are part of the public support library, Gson or Retrofit APIs, and they are unclear on their own. The four ButterKnife fields are annotated `@BindString` and `@BindView` with no resource id, which ButterKnife needs in order to know what to bind.

So the cause is plain: the source is written against names the build cannot resolve. Even if it somehow compiled, errorNetwork, serviceRecyclerView, emptyView and coordinatorLayout would never be bound, because no id ties them to a resource. The need is to express the same logic through the real public APIs. That means AppCompatActivity with setSupportActionBar, and Gson's fromJson, toJson and TypeToken getType. On the Retrofit side it means retrofit2.Call and Callback with enqueue, onResponse and onFailure, plus Response's isSuccessful, body and message, and call.request().url() for the log line. It also means Snackbar.make(...).show() and ButterKnife.bind(this). Each obscure call lines up with one public method by its position and arguments, so the mapping keeps behaviour the same.

I could drop ButterKnife here and use findViewById, the way the toolbar is already fetched. But the sibling RaiseComplaintActivity already uses `@BindView(R.id.…)` with ids, and BillingDetailsActivity gets the same treatment, so keeping ButterKnife with explicit ids is the consistent choice. The ids I attach are R.string.error_no_network, R.id.recyclerView, R.id.emptyView and R.id.coordinatorLayout. I still need to check that the layout this activity inflates really defines those ids and that the string exists, because a wrong id only shows up at bind time. For the Retrofit types I keep `retrofit2.Call` and `retrofit2.Callback` fully qualified and import only `retrofit2.Response`, which keeps the import block small.

A few details need care. The TypeToken must stay an anonymous subclass, with the trailing `{}`, or the generic ServiceCategory type is lost. ButterKnife.bind(this) runs after the toolbar setup, and that is fine because the toolbar goes through findViewById and none of the bound fields are touched before bind. The error branches pass response.message() to the Snackbar, so the text shown is the HTTP reason phrase, as the old call presumably gave. I am not changing the logic around the "Success" message check, the empty-status branch in buyPackage, or the handling of the "from" extra. This change is about matching names, not control flow.

Beyond this activity, every other screen written the same way has to move together. BillingDetailsActivity and RaiseComplaintActivity need the same AppCompatActivity, Gson, retrofit2 and Snackbar fixes. RaiseComplaintActivity also needs the okhttp3 RequestBody, MediaType and MultipartBody types. BillingDetailsActivity's multi-field `@BindString` and `@BindView` declarations have to be split into one annotated field per id, and its coordinatorLayout needs a binding it lacks. ApiService and RetrofitClient must return retrofit2.Call and a Retrofit instance with create, which is probably already true but worth checking.

For testing, the first bar is a clean build. Beyond that, a test should launch this activity with a JSON "category" extra and a "from" extra and check that the bound views are non-null and selectedService is parsed. It should also check that a failed or unsuccessful response shows a Snackbar with the right text, and that the no-network path shows the error_no_network string.